When the scan results list is wrapped for ads, rows that the underlying file adapter adds, moves, removes or changes do not reach the list on screen. Only full refreshes come through. After a scan adds files or a sort reorders them, the displayed list can be stale or wrong. Every kind of change should show up, and a tab's list rebuilt after paging away and back should hear each change exactly once.

Right now the wrapper adapter registers an AdapterDataObserver on userAdapter that only overrides onChanged and forwards it as notifyDataSetChanged. The user adapter isn't attached to the RecyclerView itself, so its finer notifications, such as onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged, are dropped. That is probably what a SortedList-backed adapter emits during a scan or a re-sort. I need to forward each of them. When ads is empty, a user row sits at the same position in the wrapper, so I can pass the range through unchanged and keep the item animations. When ads are present, positions shift and the ad count depends on the row count. Remapping every range correctly would be fiddly, so I fall back to notifyDataSetChanged.

For a move I forward notifyItemMoved with only from and to. That covers the single-item moves that are probably all that occur. The observer is registered in init, so I should check that a rebuilt fragment doesn't end up with duplicate or stale registrations. A test should show that the visible first row follows a sort. It should also register an observer on a rebuilt tab's adapter and count inserted items, expecting exactly two for two files.